Every network helper and screen marks its requests with a String tag and later cancels by that tag, but each call wraps the tag in an explicit (Object) cast. The casts add noise and suggest some special overload handling that readers have to puzzle over. I'd like these calls to pass the tag directly, across the helpers and the activities and fragments that cancel on destroy. Tagging and cancellation must keep behaving exactly as they do now.

Right now fetchJobCodes-style calls, fetchSplashes and the JSON post in this helper all end with tag((Object) tag) before build().execute(...). The same pattern appears in HttpUserHelper and HttpCommodityHelper. Screens such as BuyFragment and SnowNewsListActivity call cancelTag((Object) TAG). A String converts to Object implicitly, so if the request builders and cancelTag take only an Object parameter, the cast changes nothing about which method is called or which object is stored. The runtime tag stays the same String instance, so cancelTag compares against the same value as before. I'll drop the cast at each call site rather than add String overloads or a wrapper helper. A new overload would add API surface just to hide a cast that Java already makes unnecessary.

The risk is overload resolution. HttpCommodityHelper has a comment saying the cast selects the tag overload instead of the url one. Before removing anything, I need to confirm that the builder has no tag or cancelTag overload that takes a String, or anything more specific that a String argument would now bind to. If such an overload exists, this change would quietly reroute calls. If none does, that comment is probably stale and needs a look. Every call site in the project has to change together so the style stays consistent. A test should check that a request tagged with a screen's String TAG is still cancelled by cancelTag(TAG) when the screen is destroyed.